Several player-variable handlers, including the view-freeze logic, fetch the player variables capability and then cast the lambda argument to PlayerVariables by hand. The cast adds an extra variable and visual noise to every handler. The handlers should read the variables directly, with the same behaviour as now, so they are shorter and easier to follow.

In the view-freeze class, both the START-phase tick and the client-side block that reads the local player take the capability as a parameter named capability. Each then casts it to ImaginaryBranchModVariables.PlayerVariables and names the result vars. The tick decrements Freeze_View by 1.0 while it is above 0.0. The client block captures the view angles on the first frozen frame. The cast changes nothing, because PLAYER_VARIABLES_CAPABILITY is probably already typed with PlayerVariables, which gives the lambda parameter that type. I still need to confirm the declaration so the code compiles without the cast.

So I name the lambda parameter vars and drop the cast line, and the bodies stay exactly as they are. The same cleanup applies to the other handlers that repeat this pattern: the speed boost, transformation, movement freeze, invincibility frames, block break cancel and shield manager, including the map-based shield getter. Nothing changes at runtime, so no new edge cases arise. A test should pin down that Freeze_View still counts down once per START tick and that the client lock still holds the captured angles.